Several classes carry casts that do nothing: a result already typed as View gets cast to View, a typed list element gets cast to its own type, and a tag gets cast to String only to be passed to equals. These show up as redundant-cast warnings in the IDE and lint output. They hide the casts that actually matter and make the code look less type-safe than it is. Please remove these no-op casts across the adapter, dialog, fragment and receiver classes. Keep behaviour exactly the same, including how late image loads are matched to list rows.

In AdapterQA's getView, viewAsk, viewAnswer and imageHot are filled from convertView.findViewWithTag with an explicit (View) cast. That method already returns a View, so the cast adds nothing. The same pattern appears elsewhere. CustomDialog casts findViewById(R.id.dialogButton) to View. TabHost and TabHostItem cast inflater.inflate(...) to View. FragmentList casts listview.getChildAt(0) to View. DratetoReceiver casts appList.get(0) to ActivityManager.RunningTaskInfo, but appList is already a List<ActivityManager.RunningTaskInfo>. None of these casts can fail or change anything, so they are only noise.

Two spots in the adapter need more thought. The image callbacks compare imageViewTag.equals((String) query.imageAsk.getTag()) and do the same for imageAnswer. String.equals takes an Object, so the cast is not needed to compile. The one possible difference: if the tag were ever not a String, the cast would throw and a bare equals would just return false. Here the tags are always set with setTag("ImageAsk" + String.valueOf(position)) and the matching "ImageAnswer" form, so the tag is always a String and the result is the same. A stale load for a recycled row is still dropped. The other spot is the three touch handlers that do span = (CustomClickSpan) link[0]. That cast is only redundant if link is typed as CustomClickSpan[], probably from getSpans with CustomClickSpan.class. I need to check that declaration before dropping the cast, because if link is a wider span array the code won't compile without it.

I am deliberately keeping the casts that narrow a type, such as (ImageView), (TextView), (Button), (LinearLayout), (FragmentTabHost) and the (ActivityManager) cast on getSystemService. Whether some of them are also redundant depends on the SDK level the project compiles against. Changing them goes beyond removing plain no-ops, so they stay. I am also not touching anything else on the affected lines, such as the appList.isEmpty() guard in DratetoReceiver or the null check on v in FragmentList.

This should not change behaviour. The useful checks are a clean build with those redundant-cast warnings gone, and a quick manual pass. When scrolling the Q&A list fast, the ask and answer avatars should still land on the right rows. Tapping a link inside ask or answer text should still set the span background through setBG. The dialog button area, both tab fragments and the saved list scroll position should behave as before.